The partytrack SDK classes that our tracking helper and tests use have single-letter names (k, d, j) whose fields are also letters (d.a, d.b, d.m). Nobody can tell what they do. They need meaningful names so the code reads clearly, with behaviour left unchanged.

In this lifecycle test, k.events is a queue of reported events that the SDK's report thread puts out. The test clears it, flushes and clears the Google Analytics dispatch list, and starts the activity. It then polls k.events for up to 5 seconds and expects an entry ending in "&key=YOUR_PARTYTRACK_APP_KEY&version=1&event=start". The name k says nothing about that role. The same goes for d, which holds the app id, key, context and version code, and for j, a payment record.

I am giving the classes descriptive names rather than adding comments or wrappers around the letter names. Renaming fixes every caller at once. That makes this a pure rename: SdkHelper, PurchaseTest and this test all switch to the new names, and the SDK classes themselves probably change alongside. This test keeps exactly the same assertions: the clear, the 5-second poll and the expected suffix. I wrap the long poll call the way PurchaseTest already does. One of its jobs is to confirm that the start event still shows up after the rename.